The static setup that builds the XML tag-to-class map for criteria (Criteria, Context, Condition, Sort, Filter) looks up each class by its fully qualified name in a string and caches it in a static field. That is fragile. If a class is renamed or moved, the compiler says nothing, and the failure only shows up at class-load time. It also clutters the class with five cache fields and a helper whose only job is to wrap the lookup. I want these mappings to be checked by the compiler and the setup to be simple to read, with the same tag-to-class bindings as today.

Today the static block builds each CATXmlElement with a conditional expression. If a static field such as criteriaClass is null, it is filled by loadClass with a hard-coded name like "com.lanvebex.PPRNBbase.query.PPRCriteriaContext". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside those expressions. The fields are always null the first time through, because nothing else in the block sets them first, so the caching adds nothing. The string names are a risk: a rename or a package move compiles cleanly and only fails during static initialization.

All five classes are named in the strings. Criteria's entry is this class itself, and the others probably sit in the same package, since they share the query package path. That means class literals (PPRCriteria.class, PPRCriteriaContext.class, and so on) can replace the lookups directly. The compiler then checks each reference, and the five static Class fields and loadClass become dead code that I can delete. I'd rather do that than keep loadClass for other callers. Before deleting, I still need to search the project for any other use of loadClass or of those package-private fields, because they are package-visible and something else in the package might touch them. One small difference: a class literal does not run the target class's static initializer, while Class.forName with one argument does. The next step in the block has each class add its own XML attributes, which probably triggers that initialization anyway, but I should confirm that.

Tag names and bindings stay exactly as they are. A round-trip test should read and write a criteria XML document containing Context, Condition, Sort and Filter elements. It should assert that each element maps to the expected class and that xmlApplication is non-null after class load.